In CacheHandler the value returned by runCatching is called `error`, and the wrapped reply is called `result`, though the first holds success or failure. That misleads readers. Rename them so the names match what they hold, consistently across the message handlers.

In the clear and remove branches of CacheHandler, runCatching yields a Result that holds either the return value of target.clear() or target.remove(path), or the thrown exception. It is stored as `error` and then folded with wrapResult and wrapError into `result`, which goes to reply.reply. The name `error` implies the failure case only. `result` is easy to confuse with Kotlin's Result type, which is what the first variable really is. I'll use `outcome` for the runCatching value and `wrapped` for the folded reply payload. The same pattern sits in FilesHandler and StorageHandler, so I'm applying the same names there to keep the handlers uniform.

This is a pure rename. The fold logic, what each branch replies (clear's own value, null for remove), and the early returns stay exactly as they are. Nothing outside each branch refers to these locals, so no other code needs touching. No new test is needed. Existing handler tests should still pass unchanged, confirming that reply payloads for success and failure are the same as before.